The category tag click listeners cast the result of `queryCategoryByIndustryIdAndLevel(...).get(0)` to `CategoryBean` by hand. The query should hand back correctly typed categories so callers read them directly. That way type mistakes are caught at compile time rather than through casts.

When a second-level tag is clicked (position 2), the listener stores the first result of `queryCategoryByIndustryIdAndLevel(id, "2")` in `selectedSecond`. It then loads the level-3 children and rebuilds the third-level group. Otherwise it stores the first level-3 result in `selectedThird`. In both branches the element is cast to `CategoryBean`. That suggests the query method probably returns an untyped list today, unlike `queryCategoryByLevelAndParentId`, whose result goes straight into `categoryList` and is passed to `addCategoryGroup`. The better fix is at the source: give the manager method a generic `CategoryBean` list return type, then drop the casts.

Once that return type changes, every caller has to compile cleanly without the cast. `CategoryTagClickListener` has the same pattern for `secondCategory` and `thirdCategory`, and other callers still need a look. Runtime behaviour stays the same, including the existing comment's point that an empty result makes `get(0)` throw. A test should confirm that clicking a second- or third-level tag still selects the first matching category.